The purchasing-jobs test suite covers the earlier user journeys but not the "即送即退" (deliver and take back) flow under the 销售类 menu. A regression there would go unnoticed. That flow covers opening a customer's note, recording goods taken back, and uploading to the ERP. I want an end-to-end test that walks a salesperson through it for a seeded note of 阳光超市 with product P002. The test should take one box back, save, and upload. It should check what lands in the local tables and in the ERP, including the negative quantity and amount and the note being marked done.

The test class already drives whole user journeys through Robolectric. It seeds ERP rows through Fixture.erp(), opens screens with open(), types with enter() and Fixture.type(), and inspects local SQLite with row() and ERP rows with erp.rows(). The previous scenario ends by checking the uploaded jhhs row and that the last jhd row's status is "1". Nothing yet exercises the JSTHActivity path or the JSJTAcceptance screen it leads to, so I am adding a U6 scenario in the same style.

For the seed, I insert a jhd row with dh JT2001, djbz JSTH, customer C001, product P002, sl2 3, zsl 72 (hsgx 24), dj 3 and je 216, dated today() so the date filter probably keeps it visible. From MainActivity I tap 销售类, then 即送即退 in MainLB_FKActivity, and enter "阳光" in ysd_ys_cgddEdit. That should start ClientActivity for result, which I build from the captured intent and feed back with Fixture.result. I assume C001 is 阳光超市 in the fixture data; that still needs a look. After waiting for the progress dialog to close, I click the first row of ysd_ys_lv to open JSJTAcceptance. I then wait again for the note download and check that jsjtxsd holds JT2001|P002|72.

The core assertions cover the take-back itself. I select P002 through ysd_numberEdit and type 1 into ysd_dgssl2Edit. Clicking ysd_shdh_text should toast "保存成功". The jsjtxsd_db row should then read JT2001|1|-72|JSTH, so the saved quantity stays positive while the amount is negative at 72 for one box of 24 at 3. After upload(jt), the first jsjt row in the ERP must carry ddbh JT2001 and sl2 "-1.0". That pins the sign flip done at upload. The final check reuses the jhd status "1" check, which confirms the note is closed.

Using the shared helpers and ShadowDialog waits keeps the test consistent with the others. Hand-rolling the activity setup would duplicate that plumbing. The only new import needed is JSJTAcceptance. The waits matter because both the customer lookup and the note download run behind a dialog, and asserting before they finish would make the test flaky.